Callbacks across the codebase return the unit value through an opaque holder, g4.A_2.a, instead of the standard Kotlin unit. This includes the navigation graph builder, whose header comment also names it. The name says nothing about what the value is, and code that expects Kotlin's Unit may not recognise it. Every such callback should return Kotlin's own Unit, and comments should refer to it by that name.

In this file, n switches on caseId. Case 0 registers eight destinations on the builder. Case 1 builds a Detail route and case 2 a HabitEditRoute from the Integer argument, each passed to E_2.o with navController. All three return g4.A_2.a, and the header comment says so for cases 1 and 2. A_2.a is probably just a singleton standing for "no result", but the name hides that. Anything downstream that compares against kotlin.Unit.INSTANCE could be surprised by it. I'll import kotlin.Unit and return Unit.INSTANCE on all three paths. I'll also update the comment so it no longer names the old holder. The navigation behaviour itself stays exactly as it is.

This only works if it is done everywhere at once. The same return appears in many small callback classes: previews, button contents, click actions, composable lambdas and the StateAction local variable. Those need the same switch, and their g4.A_2 imports replaced where they exist. Before removing A_2, I still need to check that nothing else refers to it or compares against it by identity. A test should confirm that each of caseId 0, 1 and 2 returns exactly Unit.INSTANCE. Cases 1 and 2 should still navigate to the route for the given id, and a null argument should still fail on unboxing.